The Thrift-style struct classes in com.selletor, such as WifiRssiValue, WifiScanEvent, PoseEstimate and SubjectRoles, are built on in-package copies of the Thrift runtime. These copies include the protocol, field and struct descriptors, type constants, field metadata, exceptions and a comparison helper, and some of them have unclear single-letter method names. As a result, the structs cannot be handed to standard Apache Thrift protocols or to tooling that expects the library's types. They should use the real Apache Thrift runtime. The wire format, field ids and current read, compare and metadata behaviour must stay the same.

WifiRssiValue currently names every runtime type through com.selletor: com.selletor.TStruct, TField, TType, FieldMetaData, FieldValueMetaData, TFieldRequirementType, TProtocol, TProtocolUtil, TException and TypeUtil. It also implements a package TBase. Its read loop switches on field ids 1 and 2, reads rssi as a DOUBLE and freq as an I32, and skips anything else. In compareToTyped, presence is checked first, then TypeUtil.compareTo is applied to each value. The static block builds an EnumMap of field metadata, wraps it so it cannot be modified, and registers it through FieldMetaData.addStructMetaDataMap.

The cause is that the struct is bound to the home-grown runtime and not to org.apache.thrift. An org.apache.thrift TProtocol cannot be passed to read or write, because the signatures take com.selletor.TProtocol. Two of the sibling classes are in worse shape, with PoseEstimate calling TypeUtil.a and SubjectRoles calling FieldMetaData.a. Each of those helpers is replaced by TBaseHelper.compareTo or FieldMetaData.addStructMetaDataMap from the library.

I plan to add one line of imports after the package declaration. It brings in the meta_data classes, TBaseHelper, TException, TFieldRequirementType and the protocol classes (TField, TProtocol, TProtocolUtil, TStruct, TType). The code then uses short names. Writing org.apache.thrift in full everywhere would also work, but it only swaps one long prefix for another and makes the read loop harder to follow. Placing the imports first keeps the line count stable, so the rest of the file lines up with the sibling classes that get the same treatment. For the interface, I am not switching to org.apache.thrift.TBase. The library's TBase is generic and needs methods such as field-by-id access and deepCopy, which these classes probably do not all provide. So the class implements a package-level Struct interface that fits what it actually offers. The metadata registration keeps its raw cast and gains an explicit java.util.Map cast. Whether the library signature accepts this class and the Fields key type still needs checking at compile time.

Edge cases. TBaseHelper.compareTo needs primitive overloads for double and int so that rssi and freq are not boxed into Comparable. The library does have those overloads, but I will confirm the version on the classpath does too. The field descriptors keep ids 1 and 2 and types DOUBLE and I32, so the comment about matching ids and case labels still holds. A known id with the wrong type is still skipped through TProtocolUtil.skip and leaves the set bit alone. The loop still treats field type 0 as the stop marker, which matches TType.STOP in the library. validate keeps declaring TException, which now means org.apache.thrift.TException. Any caller that catches com.selletor.TException around read or write will need updating.

Beyond this file, the same migration applies to WifiScanEvent (including its MapMetaData and StructMetaData for rssiDict), SubjectRoles (ListMetaData and the renamed registration call) and PoseEstimate. PoseEstimate also moves its latLonPosition field from GeoLocation to LatLon. After that, the local runtime copies can probably be removed once nothing references them, and the rest of the package still needs a check for leftover uses.

A test should round-trip a WifiRssiValue through a standard Apache Thrift protocol and check that rssi, freq and both set bits survive. It should feed a field 1 encoded as I32 and confirm it is skipped with rssi's set bit unchanged, and feed an unknown id and confirm it is skipped. It should check compareToTyped ordering by presence first and then by value. Finally, it should confirm that FIELD_METADATA can be looked up through the library's metadata registry for WifiRssiValue.